The empty-state TextView can only be shown or hidden. Callers such as the price-off list and the product list expect to get at the empty view to attach a click or change its text. They also expect a way to show content. A caller's own empty text should not be overwritten by the stock "该页内容为空" message.

Right now EmptyLayout is a plain TextView with showEmpty, which makes it visible and always sets the text to "该页内容为空", and hide, which sets it GONE. Other code, such as PriceOffListView and the new list callbacks, calls getEmptyView() and showContent(). PriceOffListView used to look up a retry button inside the empty view, but this widget has no child views, so there is nothing to find. The simplest fit is for getEmptyView to return the TextView itself, so callers can set a listener or text on it directly. The PriceOffListView caller therefore needs to drop its findViewById.

The catch is that showEmpty would clobber any text a caller set. I'll record a flag when getEmptyView is handed out and skip the default text if it is set. This is coarse, because just attaching a click listener also suppresses the default text. With no text set, that probably shows an empty label, and it should be checked. showContent simply delegates to hide. The callbacks also call showError, and I still need to check that it exists. A test should pin down three things: showEmpty sets the default text only when getEmptyView was never called, it keeps the caller's text otherwise, and showContent leaves the view GONE.